Several screens (the pin-post board picker, the user's boards, a single board, partner reviews, post suggestions) share a scroll listener for loading more items, but it is named `BoardsScrollListener` and is switched on and off by writing its public `enabled` field directly. The listener should be a general pagination component in the shared widget package, and callers should only toggle it through a setter.

In PinPostBoardsFragment I build a `BoardsScrollListener` from the layout manager, a threshold of 5 and a `BoardChooser` callback. I then assign it to the field and set `enabled = false` straight away, so paging stays off until the presenter turns it on. The other fragments do the same with a threshold of 3. They also recompute `enabled` on every render from their loading, refreshing, end-reached or error flags. So this type is plainly not specific to boards. Writing the field directly also means the listener cannot respond when paging is switched on again, for example by re-checking its position.

I am moving every caller to `PaginationScrollListener` in `com.elsalia.app.widget` and to `setEnabled(...)`, and I am not just renaming the class in place. The constructor keeps the same arguments, so the thresholds and callbacks do not change. Here I only swap the import, the field type, the construction and the initial disable. The call to `j(...)` that attaches the listener stays as it is. I still need to check that the listener really starts disabled and ignores scrolls until `setEnabled(true)`. A test should also pin down that the callback fires once when the list comes within the threshold, and not at all while the listener is disabled.